The report-job test class is split up by section comments such as "// ---- G8 ----" through "// ---- G12 ----". These labels mean nothing to anyone reading the file today, because the methods they head already say plainly what each one checks. Please remove the stale markers so the class reads as ordinary descriptive tests. None of the test logic or assertions should change.

MoreReportJobsTest has its test methods grouped under banner comments that carry bare codes: G8 over frozenAccountsOfTheChosenOriginator, G9 over summaryTransactionsPerDayForTheDates, G10 over achReportFileOfTheChosenTypeAndDates, G11 over emailLogListsAndOpensAnEmailWithItsAttachments, and G12 over wiredTransactionAddedListedAndDeleted. The codes probably pointed at some outside grouping scheme, but nothing in the class explains them. The method names already describe the behaviour under test, so the banners only add noise and suggest a link to something a reader can't find.

I'll delete each banner along with the blank line it leaves behind, so the methods stay separated by exactly one blank line as they are elsewhere in the class. I considered swapping the codes for descriptive headers, but that would just repeat the method names. The annotations, method bodies and assertions stay exactly as they are, so no test needs to change; the suite should behave identically, with the same tests passing. Other test files may carry the same kind of marker and probably deserve the same cleanup, but that still needs a look.